The integration report exposes its mediation result and per-adapter list as fields called f and c, and the integration logging in JobRunnable reads them under those names. The names say nothing about what the fields hold. They should have descriptive names so the logging and report code can be read without looking up the field comments.

Right now the report holder g_2 stores the overall outcome in an IntegrationResult field f. It stores one AdapterIntegration per adapter class found on the classpath in an ArrayList field c. In JobRunnable, the "Mediation integration" logging passes integrationReport.f to c() along with the "Mediation adapters " label, then casts integrationReport.c to ArrayList and iterates it. Every reader has to know from the header comment which letter means what. I'll rename the fields to mediationResult and adapters. This is a rename only, and behaviour should stay the same.

I'm doing a plain rename rather than adding getters. The other code already reaches the fields directly, and accessors would add surface without clarifying anything. The rename has to cover the field declarations, the adapter loop, the isEmpty/size expression, and the header comment in g_2. It also has to cover both reads in JobRunnable. Other users of f and c probably exist and still need a search. Field a and the logging helper c() keep their names. A test only needs to confirm that the logging still walks every found adapter and reports the mediation result, including the empty case with status 8.